The SurfaceHolder.Callback methods in ECGSurfaceActivity use meaningless parameter names such as arg0 and arg1 through arg3. This makes the callbacks hard to read and maintain. They should use descriptive names that match the callback's documented meaning, with no change in behavior.

ECGSurfaceActivity implements SurfaceHolder.Callback. Its three overrides take parameters named arg0 and, for surfaceChanged, arg1 through arg3. Only surfaceCreated does anything: it starts a new PlaybackThread. surfaceChanged and surfaceDestroyed are empty, and none of the three reads its parameters. The generic names tell a reader nothing about what the callbacks receive. I'll rename them to holder, and to format, width and height for surfaceChanged, which is the order the framework passes them in.

This is a rename only. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The comment about each surface creation starting a thread stays as it is, and so does the threading behavior. There is no new logic for a test to cover. Building the project is enough to confirm the overrides still match the interface. Other files in the same cleanup probably get similar renames, and each of those needs its own look.